The view-binding classes for several fragments, including the dialog that edits document employees, use a helper named `Utils.d` to look up views. The name says nothing about what it does, and it probably does not match what the ButterKnife library the project depends on actually provides, so these bindings are hard to read and may not build. Each binding should use the library's descriptive, documented lookup for required, typed views. The fragments must keep receiving the same views in the same fields, with the same error descriptions when a view is missing.

Right now the `DialogDocumentEmployeesFragment_ViewBinding` constructor stores the target and then fills seventeen fields. These are the `textInputLayout_*` layouts, the `et_*` edit texts and `tv_Title`. Every field gets its value from `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape is clear: the root view, a layout id, a human-readable description of the field, and the expected class. The helper's name is not. `d` tells a reader nothing, and it is unclear whether anything with that name exists on the `Utils` class of the ButterKnife version this project uses.

The arguments match the library's `Utils.findRequiredViewAsType` exactly. That method finds a view by id, fails with the given description if the view is absent, and casts it to the given class. So the need is simple: call the real, named method with the same four arguments. The sibling bindings need the same fix: `DialogEmployeesFragment`, `DialogEditingFragment`, `TabAggregatorCategoryFragment` and `OnlineChatFragment`. In `OnlineChatFragment` the helper is reached through an import of `butterknife.c.c` rather than `Utils`, and its unbind method is named `a()`. Those need the same treatment: import `butterknife.internal.Utils` and implement `unbind()` from `Unbinder`. This file already refers to `Utils`, but its import line and the name of its overridden unbind method still need a look, so that it matches the interface too.

I could replace the calls with plain `findViewById` plus casts. That would drop the library's missing-view diagnostics, which is what the `"field '...'"` strings exist for. I could also move the whole screen to Android view binding or regenerate the classes with the annotation processor. Both are much larger changes and would touch the fragments themselves, not just their bindings. Keeping ButterKnife and renaming the call to its documented method changes nothing about behaviour. It makes the code readable and consistent across every binding class.

The edge cases are about keeping things exactly as they are. Some field names are odd: `tv_Title` with a capital T, `et_Inn`, and in `DialogEditingFragment` a field `tvCance` bound to `R.id.tvCancel`. I leave them alone, because the fragments read those fields by those names. The ids and description strings stay character for character, so any missing-view error still names the same field. This file uses only `R.id` references. `TabAggregatorCategoryFragment` binds two views through hard-coded numeric ids, and a comment there warns that those must be kept equal to the layout ids by hand. I carry those literals over untouched rather than guessing their `R.id` names.

Beyond the files I am already editing, I need to search the project for any remaining `Utils.d(` or `c.d(` calls in other `_ViewBinding` classes. Each should be converted the same way, so that no binding still depends on the unclear helper. I should also check that none of these classes still overrides an unbind method under a name that does not satisfy `Unbinder`.

A test should inflate the document-employees dialog layout and construct the binding. It should then assert that all seventeen fields are non-null and of the declared types, `TextInputLayout`, `EditText` or `TextView`. A second case should bind against a view that lacks one of the ids and check that construction fails with a message containing that field's description, for example `field 'et_period'`. That confirms the required-view semantics are preserved. A similar smoke test per converted binding would catch a mistyped id or class.